Several lock-screen behaviours are wrong. A box that may neither move nor rotate can still be dragged far enough to unlock the screen. A cancelled touch unlocks just like a finger lifted on purpose. Clear days in the forecast show the "unknown" icon instead of the sun. The spin and snap-back easing curves jump at odd frame times. The calculator and alarm-clock app lists hold duplicate entries. An app label that is not a plain string can crash the name lookup. All of these should behave correctly, with tests that guard each one.

In BaseBoxView's move handling, when a box has AllowMove.N and mIsRotatable is false, the code sets bool to false and breaks. mTouchDirection, though, keeps the X or Y value it was just given from the drag's dominant axis. Later logic probably still acts on that direction, so a horizontal drag on such a box can still reach the unlock path. The smallest honest fix is to set mTouchDirection to TouchDirection.N in that branch, so the box truly ignores the gesture. In the same class, ACTION_CANCEL and ACTION_UP share a case, and mIsUnlockCome alone decides whether to unlock. A cancel, for example when the parent takes over the touch, should never unlock, so I also require the masked action to be ACTION_UP. I keep the shared case and add that condition rather than split the two cases, because the reset work that follows should still run on a cancel.

In WeatherBoxView, getWeatherTypeId sends type 8 to colorbox_weather_unknown_tiny_icon, yet the inline label marks 8 as a clear day (晴). Its Javadoc repeats the wrong mapping. I point 8 at the great tiny icon, the same one 4 and 6 use, and I rewrite the comment to match. Types that are not listed still fall through to the N/A icon.

AnimateUtils has a subtler problem. The durations are ints (duration>>1 shows that), and cTime is probably an int as well, so every cTime/2 truncates. At even times this makes no difference. At odd times the curve steps down, which shows up as a jitter in the spins and snap-backs. Changing the divisor to 2f in accele, accele2, deccele, dropToDrop and dropToDrop2 restores the smooth parabola. The other (duration/2) terms stay integer. I leave them alone, because half the duration as a whole frame count seems intended and changing it would move the curves' midpoints.

CalculatorNameBean and AlarmClockNameBean call super() and then loadIntents(). The AppNameBean constructor probably already loads the intents, which would explain the doubled lists, so I drop the second call in both constructors. I still need to confirm that the base class does the loading, or the lists would end up empty. In Global, casting loadLabel's CharSequence to String throws when a package returns a styled label. Calling toString() handles every CharSequence.

For tests in RootViewTest, I want each behaviour pinned down at the point users see it. The first test sets box 6 to AllowMove.N and not rotatable, drags it 350 to the left, and asserts that no unlock happens. The second fills four forecast days with type 8, refreshes box 4, and checks that tomorrow's ImageView (child 6) was created from the great tiny icon. Reading the drawable resource id through the shadow avoids depending on pixels.

For the easing curves, I test at odd times where truncation would show. With duration 9 and cTime 9, accele, accele2 and deccele should reach 100. For dropToDrop and dropToDrop2 with duration 8, times 3 and 5 should give 28.125 and 71.875, values that are symmetric about the midpoint, with a small tolerance. Finally, the calculator list should hold 3 entries and the alarm-clock list 15, which catches any duplication. The cancel path and the label cast have no test here; they are worth adding separately if the harness can send ACTION_CANCEL or supply a non-String label.